Connection adapters in the generated Apollo code carry meaningless numbered names like ConnectionAdapter4, so nobody can tell which query a field's adapter serves, and adding or reordering queries can renumber them. We want adapter names that are stable and say which query and field they belong to.

Right now the purchaseRankings field of ListPurchaseRankingsQuery.CommodityInfo is read and written through ConnectionAdapter4. That object is just the adapter for ListPurchaseRankingsQuery.PurchaseRankings, and it reads "nodes" and "pageInfo". The number tells nothing, and reviews, pointLogs, reviewRankings and search have the same problem with ConnectionAdapter2, 3, 5 and the unnumbered ConnectionAdapter. The counter probably comes from the shared Connection shape, and its order is fragile. I'll name each adapter after its query and field instead, so this one becomes ListPurchaseRankingsQueryPurchaseRankingsAdapter. Keeping numbers with a better prefix would still depend on order, so I'm not doing that.

This is only a rename. The call chain obj(false).nullable() stays the same, the "purchaseRankings" key stays the same, and the JSON null handling stays the same. Every adapter declaration and every call site has to move together, and I still need to check for other references. A test should round-trip a PurchaseRankings payload and a null value, and it should compile against the new name.